The hardware model selection screen works, but its local variable names mislead anyone reading it. The id parsed from the selected spinner item is called "discount", the downloaded model list is held in "hardware_type", both split replies are called "a123", and the drawable lookup result is "aj_flag". None of these says what the value holds, which makes the field-to-view mapping and the id parsing hard to follow and easy to break. Please give these values names that say what they hold, matching the naming of the sibling selection screens. Nothing the screen does should change.

Right now the item-selected listener reads the spinner text into a string named discount. It cuts everything after the first dot and, when the result is not empty, passes it through Integer.parseInt to getTV. The model loader fetches the model list into a one-element array named hardware_type, splits it on "#f#" into a123 and fills the spinner from it. getTV splits its own reply into another a123, with -1 so trailing empty fields survive, and writes indices 0 to 12 into the text views and the picture. The getIdentifier result is called aj_flag.

None of this is broken. The names are simply wrong or empty. "discount" has nothing to do with what the string holds, which is an item id. "hardware_type" sits right next to a URL parameter also named hardware_type but holds the model list, so a reader can easily mix up the request input with the reply. Two unrelated arrays both called a123 make it hard to tell the spinner list from the detail fields. "aj_flag" suggests a boolean, but it is a resource id checked against zero.

I am doing a pure rename and not a restructuring. The block comment inside getTV already documents the index-to-field mapping, and I could turn those indices into named constants or a small data holder. That would touch every setText line and change how the code is laid out, and it goes beyond what is asked. The sibling insulator screen is getting the same treatment at the same time: select_id in its listener, ins_models for its list reply, and id for its getTV parameter. So I use select_id, hardware_models and models here, and hardware_data for the detail fields. resourceId replaces aj_flag. Matching names across the screens help more than any local cleverness.

Behavior has to stay byte-for-byte the same, and that includes edge cases I am not fixing now. An item without a numeric prefix still makes parseInt throw. The one blank item of an empty reply still skips getTV. A reply with fewer than 13 fields still fails on indexing. The null checks on the selected text and on field 10 stay exactly as they are. The second getIdentifier call keeps its fixed package string, while the first keeps getPackageName(). Whether that mismatch matters is a separate question. The Log.e tags keep their existing text, including the stale line numbers, so log filtering is unaffected.

Each renamed local is confined to a single method or listener, and the arrays captured by the worker thread's Runnable are declared final in the same method, so the rename does not reach anything outside. I should still search this class for any leftover a123 or discount references, for example in code further down that reuses the same names. The progress dialog hide call after the selection stays exactly where it is.

No new test is strictly needed for a rename, but a useful check would pin the current behavior. Selecting an item like "12.M16" should request id 12 and fill the 13 views from a sample reply in the documented order. A reply with empty trailing fields should still set every view. An unknown picture name should fall back to the placeholder drawable. If those pass before and after, the rename is safe.